The car connection library this module builds against has moved to a new API. Its boolean results now use the standard protobuf wrapper type, and the connection-state interface and registration observer callback have new names. The RSU manager is also reached through a shared instance instead of the old upgrader accessor. The RSU registration listener no longer compiles. It needs to build against the new API while behaving exactly as before: it registers for RSU events once, reports registration as a boolean, and reconnects on reset.

Today `RsuRegistrationListener` implements `ConnectionState2` and `RegistrationObserver`. It returns the library's own `BoolValue`, and every call goes through `CarConnectionManager.getRsuUpgrader()`: `reset()` calls `connect()`. `getCurrentState()` installs itself as the RSU state listener the first time, guarded by the `registered` flag, then returns whether `addRsuListener` accepted the source listener. `getNextState()` polls whether the registration state is `REGISTERED`. The callback `onRegistrationStateChanged` maps every state other than `REGISTERED` to disconnected. Once the library is updated, these names are gone. The wrapper comes from `com.google.protobuf`, the interface is `ConnectionStateTracker`, and the observer method is `onStateChanged`.

I am keeping the change a straight port rather than restructuring the class. Other call sites, like the device link service, are moving the same way onto `CarConnectionManager.instance`, so routing through the instance keeps this class consistent with them. On the manager side, `setRsuStateListener` and `addRsuListener` probably now delegate to `addObserver` and `register`. Keeping those method names on the instance means this listener does not need to know about that. The one-time guard must stay, because `getCurrentState()` can be called repeatedly and a second registration would add a duplicate observer.

The polling in `getNextState()` needs a careful look. I need to confirm what `getRsuUpgrader()` on the instance returns. The equality with `RegistrationState.REGISTERED` is only meaningful if it yields the current registration state. Tests should pin down several things. `getCurrentState()` should register the state listener exactly once across several calls and pass through the result of `addRsuListener`. `reset()` should trigger `connect()`. `getNextState()` should be true only for `REGISTERED`. `onStateChanged` should report every other state as disconnected.